The project home does not reliably show the event selection mode or the open event dialog. It reads its own visibility flags, and those can drift from the flags that OpenEventSignal and OpenEventDialog actually set. The home screen should always reflect the real selection-mode and dialog state without every state update having to keep two copies in sync.

Right now EventSystemState stores showEventDialog and isEventScreenVisible as independent constructor fields, separate from eventDialogWindow and eventSignal. OpenEventSignalCoroutine builds its new state with a long positional copy. It resets the counters to 0, passes true, false, false and an empty message, and passes the existing showEventDialog and isEventScreenVisible through untouched. So entering selection mode probably never updates the flag the project home reads, and the two stay out of step. I could also set isEventScreenVisible explicitly here and set showEventDialog in OpenEventDialog. But that leaves two sources of truth, and any writer that forgets one reintroduces the drift.

Instead I'll make both names read-only properties on the state, derived from eventDialogWindow and eventSignal. The home screen keeps reading the same names. Because the constructor loses two parameters, this copy call drops those arguments, and every other positional copy or constructor call in the project needs the same adjustment; I still need to find them. Since the derived values sit outside the constructor, they no longer take part in equals or copy, which is fine. A test should check that after OpenEventSignal runs, isEventScreenVisible matches eventSignal, and that opening the dialog makes showEventDialog true.